Each form-filling tab fragment has its own private upload task class called PrescriptionUploadTask. These classes upload photos, videos, attendance sheets and branding images, not prescriptions. The misleading name makes the code harder to read and search. In this fragment the local variable holding the video viva upload is also called VideoViva1UploadTask, even though it uploads the second video viva file. The classes and their call sites should get names that describe generic file uploads, with no change in behaviour.

In this fragment, the location check passes only when both latitude and longitude are non-zero. When it passes, the click handler builds a private AsyncTask from the user id, batch id, STRING_FILE_TYPE_VIDEO_VIVA_2, the selected video path, the coordinates and the ANDROID_ID, then calls execute(). The class is named PrescriptionUploadTask, yet its own doc comment says it posts the selected video as a multipart request. The local variable is VideoViva1UploadTask while the field being sent is VIDEO_VIVA_2. Both names describe the wrong thing. The sibling fragments (16, 18, 22, 30 and probably others) copy the same class under the same wrong name, so I rename consistently to FileUploadTask everywhere and name the local fileUploadTask.

I am keeping this a pure rename. Pulling the copies into one shared upload class would remove the duplication, but it would also move logic across many files and risk behaviour changes, so that belongs in separate work. Each class is private and nested, so the rename touches only the class declaration, its constructor and the single call site in each fragment. The constructor signature, the fields and the execute call stay the same. I still need to search the remaining fragments for any leftover PrescriptionUploadTask references, because a miss means a compile error. No new test is needed beyond building the project and checking that an upload from this tab still sends the VIDEO_VIVA_2 field.